On the order detail map, the pickup marker's popup shows a date under the location name. It is more useful for it to identify the driver's vehicle, its plate, so users can match the car on screen with the one arriving.

Today addMarker in DetailActivity takes `title` and `date` strings and sets the origin marker's snippet to `date`. The title comes from `originTitle`, so the date is the only extra detail the popup carries. What users want there is the vehicle plate. The cleanest way is to reshape the parameters rather than pass a plate through a parameter named `date`, because the name would mislead every later reader. I rename the two parameters to `plate` and `plateLabel`, and make the snippet use `plateLabel`. The marker's position, icon and `originTitle` stay as they are.

The View interface in DetailContract has to declare the same signature, with `plate` and `plateLabel` in the same positions. Then the presenter's call probably needs a look, so it passes the plate values there instead of the old title and date. The parameter order is unchanged, but it passes plain strings, so a caller that still hands over a date will compile silently. That is the thing to verify. A test should check that the origin marker's snippet equals the plate label passed in.